Tapping the favourite button on the player screen crashes the app when the music service isn't bound yet or no song is currently playing. The tap should just do nothing in that case, and the favourite state should stay unchanged, rather than taking down the player.

PlayerFavListener's onClick gets the current song through UyCNRApplication.getInstance().getMusicService().getCurrentSong() and then calls currSong.getCid() to look up a FavItem. If the service isn't bound or nothing is playing, that chain throws a NullPointerException. The surrounding try only catches DbException and NumberFormatException, so the exception escapes the click handler. The existing comment already names this gap.

The smallest fix is to add NullPointerException to the existing multi-catch and correct the comment. Explicit null checks on the service and the song would be cleaner. However, catching keeps the handler's single try block intact, and the outcome is the same: nothing is written and no toast appears, because the failure happens before any database lookup. A test should click the listener with no bound service and with no current song, then assert that there is no crash and no FavItem change. Other listeners probably need a similar look.